The local (P2P) playback screen streams a camera's recordings and lets the user drag the time ruler, but the test for it does not check the record control while a recording plays. A user should be able to tap record during playback, tap again to stop, and end up with a non-empty MP4 in the app's cache, with the button no longer shown as selected. Without a test pinning this down, saving clips from playback could break unnoticed. Extend the playback test so it covers this flow before the ruler seek.

The test `localPlaybackPlaysAndSeeksOverP2p` sets up the P2P info for the camera and opens the local playback screen. It waits until the list holds 144 ten-minute entries and the event's recording at `day + 3600` is streamed. It then moves the `TimeRulerView` to 7300, invokes its time-changed callback, and checks that `day + 7200` streams and that the fragment in `pb_container` reports it is playing. Nothing in it touches the `rtc_ll_record` view, so the path from playback to a saved file is untested.

I will put the recording step between the first stream and the ruler drag, because that is when a stream is surely running. The test clicks the record view, idles the main looper for 500 ms so some frames can reach the writer, then clicks again. It then waits until exactly one file exists and `record.isSelected()` is false. Checking the selected state shows the UI has come out of recording mode, not only that a file appeared. A separate assertion then checks that the file's length is above zero, because an empty container would mean nothing was written. I add a small helper `recordings(Activity)` that lists the cache directory with names matching digits followed by `.mp4`. I expect the save code to use a timestamp name in `getCacheDir()`, but that needs a check against the recording code. Matching on the name pattern instead of an exact path keeps the test from depending on the exact timestamp.

The edge case is the pause: if no data arrives during it, the file may be empty, so the length assertion is the real guard. I also update the test's doc comment to mention the saved video. The new code needs imports for `View` and `File`, and no other file has to change.